The binding class for the member toolbar layout can only wrap a view that has already been inflated. Callers cannot create the toolbar from its layout in one step through the binding, the way other view binding classes allow. Screens that build this toolbar themselves need that option.

Right now MemberToolbarBinding only has a static bind(View). It looks up the child views by ID through ViewBindings and throws a NullPointerException naming the missing resource if one is absent. The sibling bindings, ActivitySettingBinding, ActivityVideoSettingsBinding and ActivityBrokeBinding, are getting inflate overloads plus a bind that delegates to MemberToolbarBinding.bind for their toolbar include. I'm giving this class the same two entry points so the API is uniform. One takes only a LayoutInflater and passes null and false. The other takes a parent and an attach flag.

I always inflate R.layout.member_toolbar with attachToRoot false, then call parent.addView myself when attachToParent is set, and finally hand the root to bind. That way layout params still come from the parent and the existing bind logic is reused instead of duplicated. One edge case stays open: attachToParent set to true with a null parent throws. The new code needs LayoutInflater, ViewGroup, NonNull and Nullable imports. A test should inflate the layout with and without a parent and check that the root is attached only when asked.